The hand-written serializer for the voicemail logs response no longer matches its DTO, so the module fails to build. The DTO keeps the list of logs in a property called `data` with items of type `VoicemailLogDTO`. The serializer still uses the old names. It should build again and map the JSON element at index 1 into and out of that list, with the wire format unchanged.

Right now `deserialize` builds `VoicemailLogsResponseDTO(success = success, response = response)`. `serialize` reads `value.response` and casts `VoicemailLogsResponseDTO.serializers[1]` to `KSerializer<List<VoicemailLogsDTO>>`. The DTO now has `success` and `data`, and its list items are `VoicemailLogDTO`, so none of those references resolve. It also needs a companion `serializers` array for the cast to have something to index. That array goes in the DTO file, holding a list serializer of `VoicemailLogDTO` at element 1. Its doc names that element "response", so the JSON key probably stays "response" in the descriptor, though I still need to check that.

I could rename the DTO property back to `response`. That would break whatever code already reads `data`, so I'll keep the DTO as it is and adapt the serializer. I'll import `VoicemailLogDTO` under the alias `VoicemailLogsDTO` so the existing generic casts stay readable. Then I'll pass the decoded local as `data =` and encode `value.data`.

The null handling stays as it is. Both fields default to null. Each field is written only when `shouldEncodeElementDefault` allows it or the value is non-null.

A test should decode a payload with "success" and "response" and check that `data` holds the logs. It should then encode the result back and confirm the "response" key. It should also check that missing keys leave both fields null.